The training profile test clears the whole shared location source before reloading a saved training, then assumes the first waypoint in it is the training's own. Because the app core is shared across tests, this wipes waypoints that other tests rely on and breaks when other waypoints are present. The test should add and remove only what it owns.

Right now the test adds a training-scoped waypoint named "spring" to core.getLocationSource(), stops the training, and later calls clear() on the location source. It then loads the training back from its directory and checks that get(0) has the name "spring". That is fragile in two ways. Clearing the shared source throws away waypoints that other tests or the app's own setup may have put there. Reading index 0 also assumes that the reloaded waypoint is the only entry or the first one.

I'll remove the waypoint the test added right after stop(), so the saved folder still holds it and the source is back to its earlier state before the reload. After loadFrom, I'll go through the location source and pick the waypoint whose scope is WaypointScope.training, assert that its name is "spring", and then remove it so nothing leaks into the next test. I probably should not filter by name as well. The scope check is what proves the waypoint came back from the training's own folder. If no training waypoint loads, the lookup result is null and dereferencing it fails the test, which is acceptable.